The data-binding implementations match the `viewModel` variable against the hard-coded number 43 in `setVariable` and `notifyPropertyChanged`. If the generated variable ids shift, these bindings would silently stop accepting their view model. They should follow the real `viewModel` id instead of a fixed literal.

Right now `FormItemCarrotPickerConfirmationBindingImpl.setVariable` only calls `setViewModel` with a `CarrotPickerConfirmationItem` when the id equals 43. Any other id returns false. `setViewModel` sets its dirty bit and then calls `notifyPropertyChanged(43)`. That 43 is meant to be the id for `viewModel`, but the ids are probably assigned by the build, so adding or renaming a binding variable anywhere could move it. If that happens, `setVariable` quietly rejects the real id and observers get told about the wrong property. I'll swap both literals for `BR.viewModel` and add the missing `com.tordania.app.BR` import here. I'm not adding a local constant, because that would just be the same fixed number under a name.

The same pattern shows up in many other binding impls, including the poll option layouts, the feed fragment and the deposit item, so they all get the same edit. Some of them also need the import. The comments that say "only id 43" will be stale afterwards and need a look. A test should set the variable using `BR.viewModel` and check that it returns true and that a property-change callback fires with that id. It should also check that a different id still returns false.